In the video clip editor, the method that shows the "video not supported" dialog is named `setupNotchScreen`. The name has nothing to do with notch screens. It misleads anyone reading the project-loading code, where it is called when a file cannot be edited. The name should say what the method does.

Right now `setupNotchScreen` builds an activity dialog with `R.string.video_not_support` and a close button. Per its doc comment, both closing and cancelling finish the activity, so no empty editor stays open. Its call site sits in the project-loading path. It runs when `editorProject` is null or `trackAssets` is empty, and then returns. Anyone reading that branch would expect notch or display-cutout handling, not an error dialog. I'll rename it to `showUnsupportedDialog` and leave the body and doc comment as they are.

The method has package-private visibility. So I still need to search the rest of the project for any other callers or overrides before renaming. The one call site I know of is the null or empty-tracks check, and it must change in step. Behaviour stays the same, so no new test is needed. An existing check that an uneditable file shows the dialog and finishes the activity should keep passing.